The story navigation widget still calls the story item accessor and the button factory by their old names. Those names are being replaced project-wide, so this widget must move to the new ones. Readers should still see the same three navigation commands with the same labels and behaviour.

When index2 is not -1, StoryNavItem looks up the neighbouring stories with story.getItem(index2 + 1) and story.getItem(index2 - 1). It always adds an "open" command labelled "Выйти в интернет за другими новостями". It adds "Следующая новость" only when nextLink is not null, and "Предыдущая новость" only when prevLink is not null. The rest of the code base is moving to a new vocabulary: other screens switch from createButton to createMenu, from goTo to showScreen, and so on. So this widget has to call getOption on the story and build its commands with ComponentFactory.createSelector, passing the same label, listener and true flag.

The one thing I must confirm is that getOption keeps getItem's contract. It has to return null for an index before the first story or past the last one, because the null checks decide which commands appear. If it threw instead, the boundary stories would break. The labels, the listener and the relayout call stay the same. A test should pin down that the first story gets no previous command, the last story gets no next command, the open command is always present, and with index2 of -1 only the open command is shown.